The data-item model behind the account, budget and category lists does not build. It relies on a string-building helper and a constructor-marker type whose short package names are unclear and do not resolve in this project. It also calls the Kotlin null-check helper without importing it. The file should compile against the project's own string helper and the standard Kotlin runtime types. Item titles and toString output must stay exactly as they are today, because the list's diffing identifies rows by title and a silent format change would break row matching and animations.

DataItem is an abstract base with three nested kinds: a budget item, an account item and a category item. Each constructor checks its argument with Intrinsics.checkNotNullParameter. It then builds a title from a fixed prefix and the model's id, giving "Budget" plus budgetId, "Account" plus accountId, or "Category" plus categoryId. Each kind also formats its toString the same way. Both steps start from a StringBuilder returned by GeneratedOutlineSupport.v in the package e.b.b.a. The base class has a constructor that takes a marker of type r.p.c.DefaultConstructorMarker, which the subclasses reach through super(null). The purpose of those short package names is unclear, and they do not resolve here. Intrinsics is used but is probably not imported, so this file cannot compile.

The project already has app.common.tools.outline.StringFormatter, and its newBuilder takes a prefix and returns a StringBuilder. That is the same contract the code uses now, so I can switch the call at each site without touching the appends. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, and I'll import kotlin.jvm.internal.Intrinsics. I could inline new StringBuilder(prefix) instead. However, SummaryRow has the same pattern in its getKey and toString methods and needs the same migration, so one shared helper keeps every row built the same way.

The one thing that must not change is the title text. ItemDiffCallback compares items by title for identity and by account, budget and category for content, so the title has to remain prefix plus id with no separator. The prefixes keep kinds apart: an account and a budget with the same id still get different titles. super(null) stays unambiguous because the base has only one single-argument constructor. I'm not changing behaviour here, including how the category item takes its position from the first account.

Alongside this file, SummaryRow, CategoryClickListener (which should take kotlin.jvm.functions.Function2 and kotlin.Unit), ItemDiffCallback and CalendarController need the same kind of fix. Tests should pin the exact title for each kind, such as "Budget" followed by the id, and the toString strings such as "AccountItem(account=…)". They should also confirm that items of different kinds with the same id are not treated as the same item.